Click statistics for the campus team screens and the commodity share panel are reported through several different entry points on UnionStatisticsUtil. Some call sites use recordClick, others use track, and the share flow uses recordSpmClick next to recordClick. Nothing tells a developer which one to pick, and it is hard to check that every button is reported the same way. I want one obvious way to report a click, used by every call site, including the team member screen. Every existing event must keep its page id, module and element values, and fire under the same conditions as today.

Today the team member activity reports every click through UnionStatisticsUtil.recordClick, passing a CommodityDetail2 built from a page id, a module code and an element code. Except for the remove-team confirm, which always uses "a1Q0bKAAaa", the page id depends on roleType: "a1QuBQaAaA" when it is 1, "a1Q0bKAAaa" otherwise. That covers the invite button, the rules, strategy and mine entries ("ttl" with "gz", "gl", "wd"), the QR-code dialog's confirm and cancel (module "dzzsk" when qrCodeType is 10, otherwise "cszsk", with elements "ljjr" and "bcdxc"), and the remove-team dialog's confirm ("byctsk"/"zdl"). The event data is right. The problem is only which reporting method gets called.

The cause is drift in the utility. Next to recordClick there is a generic track used by the team member adapter and a recordSpmClick used by the share controller for details that carry an spm. Three names for one idea, a user tapping something, means each new call site is a guess, and nobody can easily confirm that two screens report the same way. I am folding them into a single trackClick and moving every caller onto it. The alternative the code suggests, standardising on the existing recordClick, would leave the spm-based share details needing their own method. A new name also makes any leftover old call easy to find.

For this activity the change is purely mechanical. I swap the method name at each call and leave the Builder arguments alone. The roleType and qrCodeType conditions, the order of calls before goToShareCampus and goToCampusHomeById, and the finish() after the remove-team confirm all stay as they are. The point to check is that trackClick reports a three-argument Builder detail the same way recordClick did. It must not handle it as an spm-only event, or the page/module/element triple would be lost. The share controller's spm details are built differently, with spm and page information and no triple, so trackClick has to handle both shapes. Probably it forwards whatever the detail carries. I still need to confirm that in its implementation.

Other files have to move together: TeamAdapter's leave, edit and join calls, TeamMemberAdapter's track calls (the mode == 2 guard stays), and CommodityShareController. The share controller's Builder calls also change at the same time. After that I need to search the whole project for remaining recordClick, recordSpmClick and track callers before deciding whether the old methods can be deleted or should stay as thin delegates for a while.

A test should fix what each tap emits. For roleType 1 and for any other roleType, tapping invite, rules, strategy and mine should each produce exactly one click event with the expected puid, module and element. The QR dialog should use "dzzsk" when qrCodeType is 10 and "cszsk" otherwise. Remove-team confirm should report "a1Q0bKAAaa"/"byctsk"/"zdl" and then navigate. On the share side, a detail carrying only an spm should still be reported with that spm once it goes through the unified method.